The manager's statistics list shows each signed member's punch time as plain "HH:mm". When a record's sign time falls on a later calendar day than the day being viewed, it looks like an ordinary same-day punch. The row should say so, e.g. "打卡时间：09:10(次日)", so late-night or cross-day punches aren't misread.

In the statistics test, 张伟 punches at 09:10 today and the manager then opens the signed list. The row already asserts his name and the "迟到" status, but nothing covers how tv_ism_signTime shows a time past the viewed day. I want that pinned down. The simplest way to get a cross-day record is to push the stored record's signTime forward by exactly 86400000 ms after the punch, with a small helper that writes into the backend store's signRecords by reflection. Faking the server clock to the next day would also move "today" for the screen, so it would not work.

The test should assert the exact text "打卡时间：09:10(次日)". That checks the clock part still comes from the record's own time and only the day-difference marker is added. Same-day records probably still show no marker, but that is worth a look in the adapter. The adapter has to compare the record's Beijing date with the selected day rather than just format HH:mm.